Tapping an app in the app drawer goes through the launcher's plain safe start with the app's intent. That start ignores the app's user profile, so a work-profile app opens as the personal copy, or fails to open. A drawer tap should open the app in its own profile and pass through the app lock's prompt, the same way a tap on a home-screen item does.

Today AppListListener.onClick takes the AppInfo from the view's tag and calls launcher.startActivitySafely with a GestureTask of kind 13 and the app's intent. Nothing in that call carries the app's user, so a profiled app goes through the plain start. A tap on the pages already does this properly: it goes through verifyAndRun with an ActionTask of kind 2, which runs after the app lock's prompt and starts the item in its profile. I want the drawer to reuse that path instead of adding profile handling to GestureTask.

I pass the view, a fresh copy of app.intent (so the task cannot change the AppInfo's stored intent), and the app itself as the item. I still need to check that ActionTask kind 2 accepts an AppInfo, not just page items. The class comment about tap behaviour has to change too. A test should install an app in a work profile through the HostApps helpers, tap its drawer icon, and check that the host's start-main-activity record holds that component with that profile's user.